The recorded-request type that app tests inspect is nested inside the app's test-only LocalServer. It should move to a shared platform-level server so other modules can reuse the same recording model. App tests then need to refer to it from there and keep compiling and passing.

Right now this test calls `server.requests(Config.GET_MANAGE_ATTENDANCE)` and types the result as `List<LocalServer.Request>`. It then reads `.query` from the last entry. Once the request-recording model lives in a platform-level `PlatformServer`, the nested `LocalServer.Request` type probably won't exist in the app test code. Every place that names it has to change. That includes `LoginActivityTest`, `APPStartActivityTest`, `ReportComplaintsActivityTest` and the others that read `method`, `body` or `query`.

The least invasive fix is to import `com.brabeno.platform.PlatformServer` and change the declared element type. The `server` instance and the `LocalServer.settle()` calls stay as they are. I could keep a type alias or a subclass in `LocalServer` to avoid touching every test. However, a duplicate type would only confuse later readers. The `query` field has to keep the same name and meaning on the new type. The existing assertion on the last request's query already pins that down, so no new test is needed.